Casts on findViewById results are redundant throughout the project, in fragments, utility helpers and custom TextViews. They clutter the code and set off lint and IDE warnings about redundant casts. The aim is to clean them up across the project while keeping behaviour exactly the same.

Every findViewById call in DeleteAffirmationFragment wraps its result in an explicit cast: to TextView for emptyView, to RecyclerView for the list, and to TextView for the Snackbar's snackbar_text view. The same pattern shows up in UtilitiesSetGet, TutorialPagerFragment, the DarkTextView variants and elsewhere. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and leave the assignments typed as they are. Suppressing the lint check would only hide the noise, and switching to view binding would be a far bigger change than this calls for.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and null results stay null, so checks like those in UtilitiesSetGet still behave the same. One thing to confirm is that compileSdk is at least API 26, because the generic signature depends on it. There's no logic to test; a clean build and the existing UI flows are enough.